The image alignment setting (FILL or FIT) is currently a type nested inside FLImageView. It is wanted as its own standalone type in the gui package, and every caller, including the image detail view, should use it so the whole project agrees on a single alignment type.

Right now ImageDetailView sets up its image view with setScaling(false), the image URL, a touch listener, and then setAlign(FLImageView.Align.FIT). That refers to the nested enum. The alignment type is being pulled out into a top-level enum in flipboard.gui with the same FILL and FIT constants. FLImageView.setAlign and getAlign, and FLBitmapView's align field, setter, getter and drawing checks, all switch to the new type. Once that happens, this call no longer matches the setter's parameter type. I'll add an import for the new type and pass its FIT constant. I'll keep the FLImageView import, since the class probably still uses it elsewhere, but that is worth a quick check.

I won't keep the nested enum alongside the new one. FLBitmapView compares align with ==, so two parallel enums would quietly break the FIT checks in drawing. Every call site has to move together: the adapters, VideoDetailView, SimplePostItemView and the rest. The new name contains a dollar sign, which is legal in Java but unusual, so I'll write it out exactly. A test should confirm that a freshly built ImageDetailView's image view reports FIT from getAlign.